The browser's tab list is out of order. When a new tab opens, the view model puts it first, but tabs loaded from the database come back oldest first. Tabs then jump around between sessions, and at the 9-tab limit the newest tab can be dropped. Tabs should show newest first, and the oldest should be dropped.

Right now the DAO's getAll and getAllLive queries sort WebPreviewRecord by id ascending, so the oldest record comes first. WebPreviewViewModel inserts a new record at index 0 and selects it there, so the in-memory list is newest first. When it trims or evicts at 9 records, though, it removes index 0, which is the newest entry once the list is in that order. I'll switch both queries to ORDER BY id DESC and update the interface doc to match. The generated DAO implementation mirrors those query strings, so it needs the same edit. In the view model, trimming and eviction have to remove the last element, the oldest, instead of index 0.

Reversing the list in Java on load would also work, but it leaves two opposite orders for anyone to trip over. The id ordering is the simplest single source of truth. Existing tests that index into dao.getAll() probably assume ascending order and need a look. A test should seed 9 tabs, add one, and then check three things: the count stays 9, the new home tab is at index 0, and the original first tab is gone, leaving the second at the end.